In CreateDirectionClickHandler, the throwable passed to the error path when the user's position can't be resolved is named `th`. The name says nothing about what it holds. Rename it so the resolve-error path reads clearly and is easier to maintain, with no change to behavior.

When the user taps to create a direction, the handler subscribes to PointResolverUtil.resolvePoint(mPoint). On success it calls onSearchResolved. On failure a lambda forwards the throwable to onResolveError, which builds a departure RoutePoint labelled with the "my location" string and sets it on the route. Both the lambda parameter and the method parameter are called `th`, which is cryptic next to the descriptive names around it, such as geoModel, route and destination.

I'll rename it to `error` in both the lambda and the onResolveError signature so they stay consistent. It is purely local naming, so callers and the method's arity and types are untouched. onResolveError has package visibility, so tests in the same package may call it, but parameter names don't affect call sites. It's worth a quick look at whether the method body references `th` anywhere further down, since that reference would need the rename too. Behavior is identical, so existing tests covering the "my location" fallback should keep passing as they are.